The upgrade dialog fragment is built on an unclear base type, `d.m.a.c_2`, and overrides lifecycle hooks with cryptic names (`P`, `S`, `n()`). It also pokes the fields `Y` and `Z` directly to set its style. It should use the standard AndroidX DialogFragment API, like the other fragments being moved over. That makes it readable and maintainable, and keeps the same frameless dialog look with the app's dialog theme.

The current onCreate-equivalent `P` sets `Y = 2` and then writes `Z` twice, first to `android.R.style.Theme_Panel` and then to `R.style.DialogActivityTheme`. Only the last value survives, so the effective configuration is style value 2 with DialogActivityTheme. The view hook `S` inflates `dialog_app_upgrade` using `n()` as the context source. I read `Y = 2` as the frameless style, which is `STYLE_NO_FRAME` in DialogFragment, so I'll call `setStyle(DialogFragment.STYLE_NO_FRAME, R.style.DialogActivityTheme)` from `onCreate`. That replaces the dead Theme_Panel assignment. Assigning the fields by hand would not be possible against the real base class anyway, since those fields are private. `n()` becomes `getActivity()`, matching how BaseFragment maps it. `S` becomes `onCreateView`.

ProtocolDialogFragment and BaseFragment are being moved to the same API, so I'll keep this one consistent with them. One edge case is that `getActivity()` can be null if inflation happens while detached. The current code has the same exposure, so I'm leaving that behaviour alone. The rest of the class, which wires the version, detail and listener, probably uses no other cryptic accessors, but it still needs a look. A test should show the dialog and check three things: it is frameless, it uses DialogActivityTheme, and it shows the version and detail text.